In the type-name statistics fragment, both the monthly and the yearly query methods build their date range from two local Calendar objects named `calendar` and `calendar2`. A reader has to work out from the set/add calls which one is the start and which is the end. That is easy to misread when someone later touches the range logic, the label text in `tv_text2`, or the `startTime`/`endTime` assignments. Please make the two range bounds clearly readable as start and end in both methods. The computed ranges, the displayed text and the queried data must stay exactly as they are.

Each of the two methods follows the same pattern. The monthly one sets the first Calendar to the first day of `queryMonth` in `queryYear` at 00:00:00. It sets the second Calendar to the same moment and then moves it one month forward with `add`, which carries December over into the next year, as the existing comment says. The yearly one sets both Calendars to 1 January 00:00:00 and moves the second one year forward. In both, the two instants are formatted into `tv_text2` with `pattern8` or `pattern9`, assigned to `startTime` and `endTime`, and passed to `getData`.

The trouble is purely one of naming. `calendar` and `calendar2` say nothing about their roles. The only way to tell the lower bound from the upper bound is to notice which one gets the `add` call. With two nearly identical blocks, it would be easy to swap them in the label or in the `startTime`/`endTime` assignments and not notice. I'm renaming them `calendarStart` and `calendarEnd` so every use says what it is: the set calls, the add call, the two formatting calls and the two field assignments.

I could instead pull the two blocks into a shared helper that returns a start/end pair, since the code clearly repeats itself. I'm not doing that here. The two blocks differ in which field is reset (month versus January), which unit is added, and which pattern formats the label. A helper would need several parameters, or a small result type, and would change the structure of the code along with its readability. A plain rename keeps behaviour identical and is easy to check by eye. Extracting a helper can be a separate step later.

The edge cases are the ones the code already handles, and they must not shift. A December query has to produce an end of 1 January of the following year, via `add(Calendar.MONTH, 1)`. The end bound stays exclusive, the first instant of the next period, because `getData` receives it unchanged. The milliseconds field is never cleared by the six-argument `set`, so both instants still carry whatever millisecond value `getInstance` gave them. The rename leaves that untouched, and I'm not touching it here. Both variables are locals, so nothing else in the class or project should refer to them. Still, I'll compile to confirm the old names don't appear again further down either method.

A test for the monthly and yearly range computation should pin down the behaviour the rename must keep. For a mid-year month, the range runs from the first of that month to the first of the next. For December, the end rolls into January of `queryYear + 1`. For the year case, it runs from 1 January to 1 January of the next year. `startTime` must always be less than `endTime`, and the `tv_text2` label should show the start date first.